LanleNorContent builds its bottom padding through in-house style helpers (LocalFieldStyles, rippleStyleToPadding, applyPadding). It should use the same Accompanist window-insets padding as the rest of the UI, so spacing around system bars stays consistent and the custom style path stops being a dependency.

Right now the bottom Box in LanleNorContent pads itself inside a composed block. It calls this.applyPadding on the result of rippleStyleToPadding(LocalFieldStyles.current.fullWidthStyle(), true, false, true, true, 0.dp, 0.dp). So the start, end and bottom insets come from a field-style object rather than from the window insets. Other modifiers in the project are moving to com.google.accompanist.insets. I want this screen to read LocalWindowInsets.current.navigationBars and pass it to rememberInsetsPaddingValues with the same flags: start, end and bottom applied, top skipped, and both trailing extras at 0.dp. The result then goes to the standard padding modifier. The call still sits inside composed because LocalWindowInsets.current can only be read during composition. The imports change to match. I pick navigationBars rather than systemBars because this padding is about the bottom edge.

SpecializationList's parameters are probably renamed to specializations and onSpecializationItemClick, so the call site needs updating. I still need to check that the list composable actually declares those names. A test should confirm that the Box gets bottom and side navigation-bar insets and no top inset.